The generated activity wrappers, starting with PersonalInfoActivity_, talk to the AndroidAnnotations view and intent-builder API through one-letter names. Static notifier calls, the view lookup, the view-changed callback, the result launcher and the builder's intent, context and options fields are all called `a`, `b` or `c`. Reading or debugging these classes means guessing which `a` is meant each time. These wrappers should use the library's real, descriptive method and field names so the injection and launch flow can be followed. Behaviour must stay exactly the same.

Today PersonalInfoActivity_ does three jobs, all through calls named `a`. It swaps the current OnViewChangedNotifier around onCreate and restores the previous one afterwards. It registers itself as a listener in initInjection and calls the helper after each of the three setContentView overloads. It implements HasViews by returning findViewById, and its view-changed callback fills titleView from R.id.personal_info_header_title. The nested IntentBuilder overrides another `a(int requestCode)`. It picks a support fragment first, then a platform fragment, then the context, and reads inherited fields `c`, `b` and `a`. From the uses, `c` is the intent, `b` the context and `a` the launch options.

Nothing here is broken at runtime. The trouble is readability. The same letter means at least five different things in one file: replacing the notifier, registering a listener, notifying of a view change, finding a view, and starting for a result. These classes implement library interfaces, so the names I choose are not free. Every @Override has to match what HasViews, OnViewChangedListener and ActivityIntentBuilder declare. The static calls have to match OnViewChangedNotifier. That rules out inventing local aliases or adding comments beside the old names. The right move is to use the library's own names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged and startForResult. The builder fields become intent, context and lastOptions.

I want every call site to keep its current argument and order. That covers the restore of `previous` after super.onCreate, the registration before setupDependencies, and the notify after super.setContentView. The cast to HasViews can stay; it is harmless. In startForResult the branch order and the instanceof Activity check stay as they are. The non-Activity path still calls startActivity with the options and no request code. I am leaving the helper androidx.core.app.a_2.a alone: it is a separate class, and renaming it belongs to another step. The comment inside the first setContentView override still refers to a(int). It should probably be updated to the new lookup name so it does not point at a method that no longer exists.

The other generated wrappers need the same treatment, or the build breaks once the interface names change. That includes WebViewActivity_, NavigationActivity_, RaffleResultsActivity_ and probably more. Some of them also reference the view types through unclear package names, and those need to move to the org.androidannotations.api.view types too. Where a wrapper's notify call passes `this` without the cast, that is fine as long as the class implements HasViews.

A test should check that behaviour is unchanged. After onCreate, the notifier that was current before must be current again. titleView must be null before any content view is set and non-null after setContentView with a layout that contains the header title. For the builder, an Activity context should go through the result-capable path with the given request code and options. A plain Context should start the activity with the options only. In every case the returned PostActivityStarter should wrap the original context.